The PHT730's line-in screen has an overflow menu. Its third entry is meant to open the equalizer preset picker. Nothing in the input-screen tests checks this path. A change to the menu order, the dialog layout or the preset adapter could break the equalizer picker for PHT730 owners without any test failing. I want a test that opens the PHT730 line-in screen, picks that menu entry, and confirms that a dialog appears. The test should also check that the dialog lists the six presets and that the first one reads "ROCK", so the feature is locked in.

The input-screens test class already drives the app through `ConnectedModeList`. It opens a mode with `app.open(...)`, asserts the fragment class, and pokes at views. The only test that touches a popup menu is the PMA9522 one. It clicks `R.id.btn_popup_menu` inline, then fetches the latest popup window from the Robolectric application shadow and looks up `R.id.list` in its content view. The PHT730 line-in screen, which is `PHT_730_LineIn_OpticalIn_Fragment` opened through `R.id.mode_linein` at index 6, has no coverage of its menu at all. The equalizer entry in particular is untested.

I need that same menu-opening sequence a second time, so I'll pull it into a small private helper, `openMenu()`, that returns the `ListView`. The PMA9522 test then switches to it. Its behaviour stays identical: it still asserts two items, clicks position 1, and waits for mode `0x11`. I could copy the two lines again, but a helper keeps the popup lookup in one place if the menu layout id ever changes.

For the new test, I pick item position 2 on the menu, which is the third entry. That is presumably the equalizer item on this model; I should double-check the fragment's menu adapter to make sure position 2 really is the equalizer and not something else. The screen then shows a regular `Dialog` and not a popup window, so I use `ShadowDialog.getLatestDialog()`. I assert that it is non-null and showing in a single `assertTrue`, which gives a clear failure if nothing opens. Inside the dialog I look up `R.id.list` and assert that the adapter count is 6. I also inflate row 0 through `getView(0, null, list)` and read `R.id.txtEqualizer`, expecting "ROCK". Reading a rendered row, not just the count, pins that the adapter binds preset names into the right view. It also pins the ordering, which is what a user actually sees.

There are edge cases to watch. The click is dispatched synchronously with `performItemClick`, so the dialog should exist right after. If the fragment shows it asynchronously, I'd need `waitFor` as elsewhere in this class. The six-preset count and the "ROCK" label depend on the app's resources and the fragment's adapter, and I should verify both before trusting the assertion. `getView` with a null convertView must inflate a fresh row, which standard adapters do.

New imports are needed for `assertTrue`, `Dialog`, `TextView`, `ShadowDialog` and the PHT730 fragment class. No production code should need to change for this. The test's job is to pin three things: that the PHT730 line-in menu's third item opens a visible dialog, that the dialog lists exactly six equalizer presets, and that the first one is labelled "ROCK". It should also keep the PMA9522 behaviour unchanged after the refactor.